When a value is typed into a select-type control in the text host (select-one menus, Select2 combos, dictionary combos, radio option groups), it is not checked against the options the control offers. An unknown value fails later as a conversion error or an unrelated runtime error, or it is accepted. The host also never lists a control's options. Typed values should match the text each option is printed as. A value outside the options should give a "validation: <id>: <value> is none of the options" message, and the page should list the options with the chosen one starred, so scripted runs behave like a real user's choices.

Today the host passes typed text for a select straight into the component's conversion. In the SelectOneMenu page, typing "XXL" into the size menu yields "error: Failed to convert". In the ConverterDocumentationUC, an unknown user yields a bare "error: ". In the events area, typing "Table" into a radio group is silently taken, and the failure only appears on a later button click as "error: No component type Table". None of these is the user's fault in the way the host reports it. A real browser could never submit a value outside the rendered options, so the host should refuse at the point of typing, as a validation outcome that leaves the model untouched.

The cause is that the host treats selects like free text inputs. The fix I'm after is for the host to compute each select's option list the way the page would render it, match the typed text against the printed label of each option, and then bind the underlying value. Matching on printed text rather than on raw values matters. In the converter example, the menu labelled by last name is typed with "Anna", the text its formatter prints, and it binds Kowalska. Typing "Kowalska" there must be refused. The Select2 combo is typed with "Ditzler" and the label reports "Karey, Ditzler". Where an option object has no formatter, I need a sensible printed form. Person gets a toString of name and surname so "Anna Nowak" can be typed into the PanelGroup10 menu.

I could instead keep conversion first and translate conversion failures into validation messages. That wouldn't cover cases where conversion succeeds but the value isn't offered, such as the radio group accepting "Table" or a province from the wrong country. It also wouldn't give me the option list to print. So the option list has to be the source of truth.

Dictionary combos take their values from a data provider keyed by parameters. DictionaryComboDataProvider only offers getValues by code list id. To let the host ask any such provider generically, it has to implement IDictionaryComboProvider with a getValues taking the parameter map and reading codeListId. Then the PanelGroup1 combo refuses "Jared Kent" while PanelGroup2, after codelist008 is clicked, probably offers and accepts it. Multi-value Select2 combos take a comma-separated list, and the printed value is like "[Kent, Minks]". Enum-backed combos match on the constant name, as in GREEN.

Edge cases: a menu whose current value was removed from its list. The "Do not keep removed value" menu should list only S | M | XL with no value shown. The "Keep removed value" menu should still show L. A radio option typed with no value must report "a value is required" rather than "none of the options". Selects inside optimized table rows, such as the country column, must work per row. Dependent menus, like the province list after choosing Spain, must be recomputed after each change. The printed "options:" line goes on its own indented line under the control, with a star on the selected entry.

Tests should pin the exact validation prefix and message text, and that a refused value leaves the previous binding in place ("show" still reporting XL, and the company still Brown & Sons). They should also pin the options line format with the star, formatter-based matching in both directions, parameter-dependent dictionary options, and the removed-value behaviour. Several existing assertions that expected "error:" need to expect "validation:" instead, across the selects, application and events tests.